The data binding classes compare and notify variable ids as hard-coded integers. The same variable has different numbers in different classes: storeInfo appears as 320, 742, 807 and 560, and onItemClickListener as 442 and 477. When the generated id table changes, setVariable silently rejects the variable and property notifications go to the wrong id. Every binding should agree with the project's current ids.

Right now setVariable in this store info phone/address binding accepts storeInfo only when the id is 320 and onItemClickListener only when it is 442. The setters call notifyPropertyChanged with those same literals. Other bindings disagree: storeInfo is 742 in some, 807 in one and 560 in another, and onItemClickListener is 477 in the add-address binding. So at least some of these literals do not match the ids the project actually generates. A caller passing the real id gets false back and the variable is never set, and observers listening on the real id never hear about the change. Renumbering the literals by hand would only move the drift to the next id change. Instead I'll read the ids from the project's BR class, importing com.quavelia.life.BR and using BR.storeInfo and BR.onItemClickListener. That keeps setVariable and notifyPropertyChanged agreeing with each other and with the generator.

The same replacement has to go into every sibling binding that uses these literals. A few of those still carry comments naming the old numbers, and they are worth a look afterwards. Edge cases: an unknown id must still return false, and the casts stay as they are. A test should call setVariable with BR.storeInfo and BR.onItemClickListener and expect true. It should also check that a property-change callback fires with those same ids.